The video detail screen's view model no longer builds. The flow collectors and error handlers now live in their own classes, but they cannot update the view model's result, error and retry state, or its remaining-episodes request flag. The calls into the recommendation repository, the download cache and the short-video stream also no longer match the current APIs. The comment error handlers fail to compile too. I want the module to compile again with the same behaviour: the same offsets, counts and reload flags, and the same results and errors reaching the UI.

The view model keeps its mutable state behind private backing fields. These are videoDetailResultData, errorData and stateRetryRemainingEpisodesLoadingData, and it exposes them as videoDetailResult, error and stateRetryRemainingEpisodesLoading. isRequestingRemainingEpisodes has a private setter. The flows, however, are collected and caught by separate classes that receive the view model: VideoDetailResultCollector, VideoDetailListErrorHandler, NextDramaListCollector and RequestNextDramaErrorHandler. Outside the class they cannot post values into those fields or reset the flag, so the code does not compile.

I'm choosing internal visibility over new setter methods or callbacks on the view model. Internal lets the handler classes in this module write the state directly. The public read-only LiveData properties stay as they are, so nothing outside the module gains write access, and no indirection is added for what is plain state plumbing. stateRetryRemainingEpisodesLoading is already typed as MutableLiveData publicly, and I'm leaving that alone here.

The remaining errors are call-site drift. The recommendation repository now exposes recommendVideoDetails instead of fetchFinishedRecommendList, and the cache now exposes loadCachedEpisodes instead of loadEpisodeList. I keep the same arguments: videoId, page 1, size 10 and true for the next-drama request, and oneId for the cache lookup. For streamShortVideoFlow, the calls name videoId, startOffset, count and isToReload, and two of them then pass one more boolean positionally. Those names probably no longer match the declaration, so I pass every argument positionally. That only works if the order in the repository is still id, offset, count, reload and then the extra flag, so I need to check the signature. Each call site must keep its values. The cached-and-not-collected branch uses 1, 3, false, true with an empty collector and EmptyErrorHandler. The main path uses 2, 10, true, true, because the first episode already comes from the in-memory entity. requestVideoDetailListAfterLogin uses 2, 10, true and leaves the fifth argument at its default.

In the comment package, the handlers declare themselves as subtypes of extension function types like suspend FlowCollector<T>.(Throwable) -> Unit. Kotlin doesn't accept an extension function type as a supertype. Their invoke already takes the collector as a plain first parameter, so they become suspend (FlowCollector<T>, Throwable) -> Unit. Because the extension and plain forms are interchangeable as values, passing an instance to catch should still type-check. I should look for any other handler or collector classes in the module declared the same way, including the video detail ones.

A test should check that behaviour is unchanged. The main path should request offset 2, count 10 with reload and route results into allDramaVideoList and videoDetailResult. A failing stream should surface through error and reset isRequestingRemainingEpisodes. The cached branch's stream should never reach allDramaVideoList or error. A failed vote in TopicVoteErrorHandler should still roll back the local choice and call back. One issue stays as it is: the next-drama guard can let two calls through before stateLoadingNextDrama is set inside the coroutine, and this change does not alter that.